The builder interface for the second card style names its parameters arg0 and arg1 in every id overload and in the listener and span-size methods. In IDE hints, signature help and generated docs, a developer sees id(CharSequence arg0, CharSequence... arg1) and cannot tell which argument is the key and which are the extra keys, or what each listener slot expects. The parameters should carry meaningful names so the API documents itself and matches the other model builders. Method signatures, types and behaviour must stay the same, so no caller has to change.

The interface declares chained builder methods for CardStyle2ModelViewModel_. These are six id overloads, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride, and every one of them uses positional names like arg0 and arg1. That naming is the whole problem. Java does not include parameter names in a method's signature, so the names only affect readability. The overloads that matter most are id(long, long), id(CharSequence, long) and id(CharSequence, CharSequence...). There the order of the arguments carries meaning, and arg0 and arg1 give nothing for a caller to go on.

I will rename the parameters to describe their roles. The single-value id overloads get id or key. The two-long form gets id1 and id2. The key-plus-long form gets key and id. The varargs form gets key and otherKeys, and the Number varargs becomes ids. The four listener methods take listener, and spanSizeOverride takes spanSizeOverride. I am choosing to rename rather than add Javadoc to each method, because names show up at every call site and in signature help, while per-method docs would only repeat the same information at more length. Return types, generic bounds and argument order stay exactly as they are, so implementations and callers compile unchanged. Implementing classes can keep their own parameter names, since Java does not require them to match the interface. The generated model class probably deserves a look so it uses the same names, but that is cosmetic.

The required-style method and its comment are left alone. There is no behaviour to test. A compile of the project, plus whatever existing tests cover the card models, is enough to confirm that nothing depended on these signatures changing.